The Realm transaction that applies report settings no longer lines up with its surroundings. Its callback method does not match the name Realm.Transaction expects (execute). It calls a null-check helper of unclear origin instead of the Kotlin Intrinsics checks. It also reads translator fields by names the repository no longer has. Please bring it in line so it builds and applies the chart order and curve settings again.

The transaction now overrides a method called `a(Realm)`. Realm.Transaction's callback is `execute`, the same name the sibling `ReportSettingsCallback` already uses, so as written this override probably does not satisfy the interface. The three parameter checks go through `xb3.e`, a helper whose purpose is unclear. The rest of the repository code uses `Intrinsics.checkNotNullParameter`, so I import `kotlin.jvm.internal.Intrinsics` and switch to it, keeping the same argument names in the messages. The repository's fields are `mResultsOrderTranslator` and `mChartCurveTranslator`, not `resultsOrderTranslator` and `chartCurveTranslator`, so both accesses need the `m` prefix. I could rename the fields back to the shorter names instead, but the repository constructor and its field assignments already use the prefixed names, so I change this file to match.

The behaviour itself stays the same. A null results-order translation leaves the stored order untouched. A null curve translation leaves both line lists alone, and otherwise each list is cleared and refilled rather than merged. A test should pin those three cases, and check that a null owner or model fails right away with the parameter name in the message.